The weight "all data" screen's month-record observer still shows its error toast through the short `T` helper from mvvmhabit utils. The rest of the app is moving to `ToastUtils`. This observer should use the same toast utility so it builds against the updated library and stays consistent with the others.

WeightDayDtoObserver handles month weight records. When the server returns a failure, onWrong shows the response message with T.showShort, imported from me.goldze.mvvmhabit.utils. The other BaseResultObserver subclasses (heart rate, HRV, share account, unit of measure, date fallback, device status) are all switching to ToastUtils.showShort from the same package. If T is being dropped or renamed, this file would otherwise stop compiling. I am changing only the import and the one call. The message stays baseResponse.getMessage(), and the other overrides are left as they are.

Before removing T, I still need to check that ToastUtils.showShort accepts a String the way T.showShort did. Any other remaining references to T across the project need a look as well. There is little to unit-test here. A quick check that a failed month request still shows the server message as a short toast is enough.